The buy-list fragment clears its data on becoming visible and again on pull-to-refresh, but the list adapter is not always told about the change. Sometimes it is not yet created, so the refresh path can crash. Both paths should keep the list view consistent with the cleared data and never crash.

Two places in Zhi_B_xuan_buy reset the list. In the lazy-load path, run when isPrepared and isVisible are both true, the code clears list, sets pageNum to 1 and calls GetList(). It never notifies the adapter, so a ListView bound to that list can briefly hold stale rows while the backing data is empty. That mismatch tends to throw when the view lays out or is scrolled. The delayed handler for pull-to-refresh does call adapter.notifyDataSetChanged() after GetList(), but with no guard. If adapter has not been created yet, probably because it is only built when the first response arrives, that call throws a NullPointerException.

My fix is to notify right after the clear in the lazy-load path and to null-check adapter in both places. Creating the adapter eagerly would be an alternative, but it means changing how the request callback builds and assigns it, which still needs a look. A test should cover a refresh before any data has loaded and a return to the fragment after it has shown data.